The status that ConversationsState carries is easy to misread. It describes the operation currently in flight for the conversation (creating, updating, clearing, editing, leaving), but its plain name makes it look like a lasting property of the conversation itself. That invites confusion for anyone reading or extending the reducers. I want that field renamed so it clearly means the current in-progress status. Every place that builds a ConversationsState, including all the conversation reducer methods, should keep producing exactly the same states as today under the new name.

The reducer methods in ConversationReducer build a fresh ConversationsState from the passed conversation. They set the in-flight status with the named argument status: UPDATING in join and switchMute, CREATING in create (with Conversation.empty() as a placeholder), CLEARING in clear (with participants already emptied), EDITING in edit, and LEAVING in leave. Once the constructor parameter on ConversationsState is renamed to currentStatus, every one of these named arguments stops compiling. So this file has to follow the rename, and it is purely mechanical.

I am keeping the named-argument style rather than switching to positional arguments. Positional would dodge the rename, but the status would then depend on parameter order, and any later reordering or added field could silently put a value in the wrong slot. The named form also documents at each call site which status a reducer sets, and that matters here because the status is the whole point of most of these methods.

Some methods have bodies I am not touching here: updated, created, clearStatus and left. They still need a look. If any of them passes status by name, or reads state.status, it must move to the new name too. The same goes for every other construction or read of ConversationsState across the project: UI code that renders a spinner or disables actions by status, any copy(status = ...) calls, and serialization or persistence if the field name is stored anywhere. A stored name would need a mapping so existing data still loads. Nothing about the values changes: each method keeps the same conversation transformation and the same ConversationStatus as before.

A test should pin down the status each reducer produces: join and switchMute give UPDATING, create gives CREATING with an empty conversation, clear gives CLEARING with no participants, edit gives EDITING with the new description, and leave gives LEAVING. These should be read through the renamed property. The project compiling cleanly is the main check that no caller was missed.